On the car exception help screen, three things go wrong. A pull-to-refresh whose request brings back nothing usable leaves the spinner turning forever. A refresh while a search term is typed throws away the filter and shows every row again. Tapping a row that cannot be matched back to the full list can crash the screen. All three should just work: the spinner stops, the filter stays, and a bad tap does nothing.

The item click handler takes the tapped item from `parent.getItemAtPosition(position)` and finds its index in `lists`. It passes that index straight into `mMessage.getData().getContent().get(...)`. If the item is not in `lists`, `indexOf` returns -1 and `get(-1)` throws. I'll store the index and return early when it is below zero. The callback only refreshes the UI on its success branch. Any other outcome never clears `mSwipeResh`. So I'll add an else branch that calls `setRefreshing(false)` on the UI thread, like the success branch's `runOnUiThread`.

After a refresh, `updateUI` builds a new `Car_Exception_ListView_Adapter` over `lists`, and that new adapter starts unfiltered. Rather than rework the adapter, I'll read the current text of `mCarExceptionQuestion` right after `setAdapter`. If it is not empty and the list's adapter is `Filterable`, I'll reapply the filter. The `instanceof` check covers the case where the adapter does not filter. Tests should confirm three things: a failed refresh stops the spinner, a refresh with search text keeps the list filtered, and a tap on a row not found in the list does not crash.